The main view model's page property is being renamed to pageIndex, and the home fragment binding still reads the old getter. It needs to follow the rename so it keeps compiling and the image keeps showing or hiding with the current page index.

Today the binding, when the relevant dirty flags are set, reads mainViewModel.getPage(). It registers a listener on that observable, even when it is null, so a listener on an earlier page object gets dropped. Then it reads page.get() into page0. A page index of 0 makes visible equal 8 (GONE). Otherwise visible is 0 (VISIBLE). Once the view model's property becomes pageIndex, the getPage() call no longer resolves. So I switch the read to getPageIndex() and update the "read mainViewModel.…" comments so they match the new expression names.

I keep the local variable named page and leave the registration slot and the null handling untouched. This is only a rename, not a change in behaviour. The view model and any layout expressions that reference the old name probably need the same rename, and I still need to check them. A test should confirm that index 0 hides the image, a non-zero index shows it, and a null view model still leaves it hidden.